On the profile screen, a user can tap the profile image and pick a photo, and it appears right away. Once the screen is closed and opened again, the photo is gone and the default image is back. The choice should last: a picked photo should still be the profile image the next time the profile screen opens, including after the app has restarted. The existing test for the profile screen only checks that tapping the image starts the picker. It should also prove that a picked photo shows up when a new profile screen is created.

Today `ProfileActivity.onActivityResult` handles request code 0 with `RESULT_OK` and non-null data. It calls `setImageURI(data.getData())` on the profile image and does nothing more, and `onCreate` never sets that image. So the picked photo lives only in that one view instance. I could store the returned URI in prefs and reload it in `onCreate`, since `App.prefs` is already there. But the picker's read grant probably ends when the app process ends, so a saved URI would likely stop opening. Instead I plan to copy the stream from `getContentResolver().openInputStream` into a fixed file under `getFilesDir()`, using `REPLACE_EXISTING` so a new pick overwrites the old one. If that file exists, `onCreate` loads it with `setImageURI(Uri.fromFile(...))`. An `IOException` during the copy becomes a short Toast. The photo still shows for the current session in that case; it just won't last.

The test is where most of the work is. `AccountsTest.profileChangesThePasswordAndPicksAPhoto` currently asserts only the `PICK_IMAGES` action. I keep the started intent and write a real PNG into the activity's files dir. I use odd 7×7 dimensions so the result can't match the default drawable by accident. Then I feed a `RESULT_OK` with a file URI back through `shadowOf(profile).receiveResult`. For the `receiveResult` call to reach this result handler, the picker probably has to be launched with request code 0; that still needs a look.

The key assertion runs on a second `ProfileActivity` built with `Robolectric.setupActivity`, not the first. That proves the photo was persisted rather than just set on the first view. I check that its drawable's intrinsic width is 7. For PNG encoding and decoding to produce real pixel sizes, the test needs `@GraphicsMode(NATIVE)`. The password-change steps after that stay as they are.